The download bridge that web pages call through the JavaScript interface has fallen out of step with the shared sword library. It still uses old names for the event bus accessor, the offline check, the scheduler transformer and the logger, so the module no longer builds against the library's current API. The same drift shows up in other screens and helpers. Please bring this class in line with the library as it stands now. Downloads started from a web page must behave exactly as before: the offline toast, progress callbacks to the page, and the finished event.

Right now the class reaches the sword library through names it probably no longer exposes. `initRxbus` and the `onFinish` callback use `RxBus.getDefault()`. `startDownload` guards on `NetworkUtils.isNotConnected`. The status observable is composed with `RxLifecycle.transformer()`. Every listener callback logs through `Logger.info`. Neighbouring code is being moved to `RxBus.getInstance()`, `RxLifecycle.applySchedulers()` and `Logger.log`, including `TaskRewardHelper`, `TreasureDetailActivity`, `HonorWebJsInterface` and `NewsDetailWebBaseFragment`. So the fix is to follow those names rather than add local wrappers or shims. A wrapper would keep the old vocabulary alive in this one class while the rest of the app has already moved on.

Most of the swaps are one-for-one: the bus accessor, the transformer and the log call. The one that needs care is the network guard, because the library now asks the positive question. `isNotConnected(ctx)` has to become `!isNetworkAvailable(ctx)`. If I drop the negation, the toast fires and the method returns on every connected device, and offline users fall through to the download. The `else if` on `isMobileNetwork` must stay reachable only when a connection exists, and it does as long as the negation is right.

For the scheduler transformer, I'm assuming `applySchedulers()` does what `transformer()` did for this call, most likely subscribing off the main thread and delivering on it. That matters because `ResponseSubscriber.onSuccess` then talks to the JS handler. This still needs a look in the library before I rely on it.

The log message strings stay unchanged, including the odd "-onWonProgressait-" text; renaming them isn't part of this. Imports in this file probably need checking too, as they did in the other files, in case they still point at removed classes.

For verification, the module should compile against the current library. With networking off, calling `startDownload` should show `msg_error_network` and return without starting anything. On mobile data it should take the mobile branch. A finished download should still post `DownloadFinishedEvent` on the shared bus, which `NewsDetailWebBaseFragment` subscribes to, and then remove the listener. An `AppInstalledEvent` posted through `RxBus.getInstance()` should still reach the subscriber set up in `initRxbus`.